When the home map's view is torn down, for example by switching to the fly tab and back, a half-drawn line survives. Its leftover points join the next drawing on the new map. Separately, tapping the fly-apply text with no logged-in user crashes instead of showing the application-state page.

In onDestroyView the fragment destroys mapView and nulls aMap and latestLocation. It leaves regionDrawingController alone, so any drawing in progress keeps its marker list and polyline. When the home tab is shown again and a new map is built, the next line tool session probably resumes with the stale points. I will end the drawing there by calling regionDrawingController.finish() before the map goes, since the drawing belongs to that map. Clearing it lazily when a new drawing starts would also work, but it would leave objects tied to a dead map until then. Finishing it at teardown keeps the lifetimes aligned. I still need to check that finish() tolerates being called when nothing is being drawn.

The test should draw two points, switch to fly and back, start a new line with one tap, and expect markerList to hold one entry and polyline to be null. In onFlyApplyTextClick, getUser_2() can return null and the comment admits a null user fails. Treating null as not verified sends the user to FlyApplyStateActivity instead of throwing.